The recycling basket's two action buttons do not do their jobs. Delete only switches the screen into its delete layout; it never removes the checked items. Confirm only switches back to the normal layout and unchecks everything, so the user cannot go on to book a pickup. Delete should remove the checked items. Confirm should open a booking step for the checked items, inside the same basket screen, where the user picks a contact, date and time, adds a photo and places the order. Until then the basket is a dead end.

Today, in the fragment, `btn_delete_basket` calls `toDeleteState()`, which only swaps which button is visible and sets the menu text to "取消". `btn_ensure_basket` calls `toSubmitState()` and then `checkAll(false)`, which clears every check. Neither button touches the server or uses the checked entries in `list`.

I'll move each button's behaviour into its own click handler class that takes the fragment. Delete calls `BasketDeleteClick(this)(it)`, which probably removes the checked entries. Confirm still calls `toSubmitState()` first and then `EnsureBasketClick(this)(it)`, which should pass the checked entries to the new booking fragment. Both still end with `adapter.notifyDataSetChanged()`. Because these handlers live outside the fragment, they need access to `list`, `adapter`, `checkAll`, `toDeleteState`, `toSubmitState` and the menu text view, so all but the menu text view stop being private. I expose the lazy `tvMenu` through `tv_menu`; the reason for that name is unclear. `BasketAdapter` now takes the list and a checkbox callback, so a factory builds it and `BasketAdapter(activity, this)` goes away. `BasketActivity` hosts the fragment and passes the contact picker's result on to whichever fragment is showing.

There is one edge case in the adapter. A recycled holder still carries the previous entity's checkbox listener, so restoring `isChecked` can flip the wrong item. I'll clear the listener before restoring the state. Tests should check three things: confirm hands over only the checked items, delete removes only the checked ones, and scrolling never changes another item's check.